In the keypad date picker, the check that rejects an invalid date (for example, a leap month that does not exist in that year) reads the day field through a bare magic number. Readers can't tell which field is meant. The code should state plainly which field is read, without changing behavior.

When OK is pressed, the picker builds a LunarCalendar from the year, month and day digit strings. It then reads cal.get(5) and shows a toast if the result is 0, because the calendar returns 0 for a date it rejects. The 5 is the java.util.Calendar index for the day-of-month field, but that is not obvious from the literal. The comment above the check repeats the same bare number.

I will import java.util.Calendar and use Calendar.DATE, which equals 5, so the value passed to get is unchanged. I will reword the comment to match. The call's meaning probably still depends on LunarCalendar following Calendar's field numbering, and that is worth confirming in LunarCalendar.get. A test should confirm that a nonexistent leap month still produces the toast and that a valid date passes.